When I edit a saved soap and rotate the phone, the editor should stay on that soap. Today, when the editor is rebuilt, the weight page likely stops treating the session as an edit. The weight button may stop showing the soap's own weight, and the selected soap's total weight may be overwritten. After rotation, an edited 700 g soap should still show "700 g", and the app's selected soap should still weigh 700.

NewSoapFragment2 keeps its mode only in a field that newInstance sets, and onSaveInstanceState stores nothing beyond the superclass state. A fragment that the system restores on rotation therefore probably falls back to the default mode and behaves as a new soap. The static mFragment, which checkSoapSet works through, also still points at the old fragment. The fix is in the fragment: save and restore the mode, and reassign mFragment in onCreateView. A static holder could also carry the mode across the rebuild, but the mode belongs to each fragment, so the saved state is the right home. My job here is to extend the existing edit test in NewSoapTest so it covers this.

The test currently gets the editor through the open helper, which hands back only the activity and not the ActivityController that builds it. So I build NewSoapActivity from the started intent with Robolectric.buildActivity, run setup, and keep the ActivityController. I wait until page 1 exists, check "700 g" and the soap name as before, and then call recreate(). After the rebuild I wait for page 1 again and look it up through editor.get(), because the instance changes. The test should pin down two things. One is the visible weight text on the restored page. The other is getTotalSoapWeight() on the application's selected soap, which catches the case where a restored fragment quietly writes a different weight into the soap even though the button looks right.